The goods detail fragment works, but its naming makes it harder to read and maintain than it should be. Click handlers use single-letter parameters (`i`, `o`). The request maps in the dicker-price submission and related-goods loading are called `mMap`, which looks like a member field even though they are locals. The picture argument to the `newInstanceWithPic` factory is called `urik`, which is unclear. Sibling fragments are getting the same kind of cleanup. The wanted outcome is names that say what each value is, with no change at all in behaviour, request contents or bundle keys.

Right now `onRelatedGoodClick` takes `(View v, int i, Object o)`. It checks that `o` is a non-null `TradeGoodInfoVo1` and casts it. It then starts a new detail fragment through `newInstanceWithPic` with the item's gid, gameid and first goods picture. `onPicClick` takes `(ArrayList pathList, View v, int position, Object o)` and only forwards `pathList` and `position` to `showPicPreview`. The lambda registered on `picAdapter` also names its payload `o`. `submitDickerPrice` and `loadRelatedGoods` each build a local `TreeMap` called `mMap`. The `m` prefix normally marks a member, so anyone reading either method could think the map is shared state, when it is built fresh on every call. `newInstanceWithPic` stores its third argument under the bundle key "good_pic", but the parameter is called `urik`, which tells the reader nothing.

None of this is a bug; the need is readability. I want to match the convention the sibling fragments are moving to. Click callbacks get `(View v, int position, Object data)`. Request maps get the name `params`. In `BHWZiXunListFragment` the handler already uses `position` and `data`. `MoyuBiZiHomeFragment` is moving its click handlers to `position` and `data` and its request map to `params`. Using the same names here means a reader who knows one fragment can read the others without translating names.

I considered making the dicker and related-goods maps fields, or sharing one map helper between the two methods. That would change lifetime and could leak entries from one request into the next, which is the opposite of what the rename is meant to make clear. I also considered dropping the `params.clear()` call on the freshly built map, since it does nothing. I am keeping it so this stays a pure rename, with no statement that could change behaviour. For the picture lambda I use `item` rather than `data`. The value is only passed through, and `item` reads naturally next to `position`. Inside `onPicClick` itself the parameter becomes `data`, matching the other handlers.

The factory argument becomes `goodPic`, which mirrors the "good_pic" bundle key. In Java, parameter names are not part of the call site, so callers of `newInstanceWithPic`, including `onRelatedGoodClick`, need no change. The bundle key string must stay exactly "good_pic", because whatever reads the arguments back probably looks it up by that literal. The same goes for the map keys "gid", "price", "scene", "gameid", "rm_gid", "pic", "page" and "pagecount", and their values: each key/value pair stays as it is.

The edge cases are about not changing logic while renaming. The null and `instanceof` checks in `onRelatedGoodClick` must now refer to `data` consistently. The cast has to use the renamed variable, or the code will fail to compile, since `o` no longer exists. Both methods must pass `params` to `mViewModel.submitDicker` and `mViewModel.getRelatedGoods`. The `mViewModel != null` guards stay in place.

A test should confirm nothing observable moved. `newInstanceWithPic` should produce a bundle with "goodid", "gameid" and "good_pic" set to the given values. The maps passed to `submitDicker` and `getRelatedGoods` should hold the same keys and values as before, including page "1" and pagecount "3". A related-goods click with a payload of another type should still do nothing. A picture click should still open the preview at the clicked position. Beyond that, a clean compile is the main check for a rename like this.